An SVG with no width or height, followed by a long trailing comment, cannot be measured. The SAX pre-analysis logs "Parse stream" and fails because the drawing is measured while the pre-analysis is still reading. Such files should parse cleanly and report their size.

In SvgCache, the pre-analysis hands this.getStream() straight to sp.parse with MySaxHandler. When the root lacks width and height, the handler probably builds the tree from that same stream to measure the drawing. That happens while the SAX parser is still partway through, for example inside a large trailing comment. The two readers then share one stream, the parse fails, and we log "Parse stream" and throw "SAX parsing failed." I want the SAX pass to read its own copy, so I read all the bytes of getStream() once and parse a ByteArrayInputStream over them. The handler can then use the real stream freely. Changing the handler to defer the measurement until the parse ends would be more intrusive.

CacheMgr has the same pattern, so it needs the same fix. The test should give a 50 by 30 result for an SVG with no size and a 20000-character trailing comment, and it should check that the log has no "Parse stream".